The user bookmark list misbehaves around refreshing and paging. If I pull to refresh while an earlier page request is still in flight, the late response still arrives and gets appended to the freshly cleared list, which mixes old and new rows. The old rows can also stay on screen after the list is cleared, and the bottom loader can stay visible. A failed page load skips a page on the next scroll instead of retrying it. Deleting the last bookmark does not show the empty state. The list should always reflect the most recent refresh and should page without gaps.

Right now `onRefresh` resets `pageno` to 0 and clears `bookmarkList`, then calls `getAllBookmark`. It never tells the adapter about the clear, so the RecyclerView can keep showing stale rows until something else notifies it. A page request that is still in flight is not tied to any refresh. When it returns, `onResponse` does `bookmarkList.addAll` on the new list, and `onFailure` flips the spinners and `userScrolled` even though a newer load owns that state now. The bottom `progressBar` from that old load-more also stays visible, because the refresh only drives `swipeRefresh`.

I plan to keep a `feedGeneration` counter and bump it on each refresh. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. I could cancel the Retrofit `Call` instead, but that means holding a reference to the latest call, and a cancel still reaches `onFailure`, which would then run the stale UI resets anyway. The counter is simpler and covers both callbacks the same way. On refresh I also hide `progressBar` and call `adapter.notifyDataSetChanged()` right after the clear. The existing comment says old rows are meant to vanish even if the refresh fails, and this makes that true.

The comment in `onFailure` explains that `pageno` was already advanced before the request, so the retry fetches the next page and one page is silently lost. I'll decrement `pageno` when it is above 0, after the existing `pageno > 0` check that picks between the bottom bar and the swipe spinner, so that check still sees the original value. Page 0 is not stepped back below zero. After a successful delete I'll call `bookMarkVisible()` so the empty state appears when the last item goes. Tests should cover three things. A response that arrives after a refresh must leave the list untouched. A failed page-2 load followed by a scroll must request page 2 again. Deleting the only bookmark must show the empty view.